The three-argument setVarName(varName, overwrite, isPublic) on AbstractType records a VAR_IS_PUBLIC client property beside the variable. That value is probably never consulted, so it only adds noise to the type's client properties. The call should behave exactly like setVarName(varName, overwrite).

Right now the three-argument setVarName calls setVarName(varName, overwrite). When varName is non-null, it then puts String.valueOf(isPublic) into getClientProperties() under "VAR_IS_PUBLIC". The Javadoc presents that key as one of the variable's VAR_ settings. I still need to search for any reader of that key and any code that copies or writes out client properties wholesale. If nothing reads it, the entry is stray state that can travel with the type. I'll keep the overload and simply not use isPublic. Removing the parameter would break its call sites, while a quiet no-op keeps them compiling. The Javadoc then says plainly that isPublic is not read.

Duplicate checks and the overwrite semantics stay in the two-argument method, so DuplicateVarException still propagates as before. A null varName set no property before and sets none now. A test should call the three-argument form with true and with false. It should check that no "VAR_IS_PUBLIC" entry appears and that the variable name ends up the same as with the two-argument call. It should also check that a duplicate name without overwrite still throws. Separately, the bind comment only needs rewrapping.